SearchInput still reads its XML attributes through the separate AttrIdTables lookup, while the other custom widgets are moving to the app's generated R.styleable tables. SearchInput should read its declared attributes from the same generated source, so every widget pulls its attributes from one place.

Right now SearchInput's constructor calls obtainStyledAttributes with AttrIdTables.SearchInput. It then reads the hint flag at index 0 and the size string at index 2. The code comment puts the shadow flag at index 1. StepIndicator, SmallMessage and ThemeImageView are being switched off AttrIdTables in the same pass. CircleStepIndicator, IntroMessage and LargeMessage are being switched off AttrId. Leaving SearchInput on the hand-kept table would keep that parallel lookup alive for a single widget.

The smallest fix is to import com.jallavik.android.doctorme.R and pass R.styleable.SearchInput. The positional getString and getBoolean calls stay as they are. That only works if the generated index order matches the old table: hint at 0, shadow at 1, size at 2. I still need to check the declare-styleable entry, since aapt sorts attribute names. A test should inflate SearchInput from XML with hint and size set, then confirm the hint/mask mode and the size come out as before.